In the todo filter slider view, the list's search stops picking up new data once a filter has returned results. Later updates to the source list are ignored, so searches run against stale items. Refreshes should work again, without a partial search result overwriting the full data.

In the adapter's notifyDataSetChanged override, the full copy copylstFilterType is rebuilt from lstFilterType only when notiyfyByFilter is false. The flag is reset only inside that branch, where it is already false. Once the filter sets it to true, nothing sets it back. Every later real data change therefore skips the rebuild, and the copy goes stale. The fix is to reset notiyfyByFilter after every call, outside the branch. That way only the single notification raised by the filter skips the rebuild.

Resetting the flag alone is not enough. While a search is active, lstFilterType holds only the matching subset, so copying it would shrink the full copy. I also gate the rebuild on the query text being empty after trim. It still needs checking that query is initialised before the adapter's first notify.

A test should cover three cases. Filter, then change the data with an empty query: the copy updates. With an active query: the copy is kept. Right after the filter's own notification: the copy is untouched.